The search-flag toggle callback used by the vibes screen binder is written against opaque helper types (mb.l_2, lb.a_2, an entry point d(), Ya.x_2.a). That makes it hard to read and to reason about. It should use the standard Kotlin lambda, Function0 and Unit types so its role as a no-argument callback is obvious, with unchanged behaviour.

Right now ToggleFlagAction extends mb.l_2 and implements lb.a_2. Its work happens in d(), which sets the SearchPresenter's searching flag on owner.vibesScreenViewHandler's presenter. Mode 0 sets it to true and any other mode sets it to false. It then returns Ya.x_2.a. What those names mean is unclear. In context they probably act as a lambda base class, a zero-argument function interface, and a unit value. So I'm restating the class against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming d() to invoke(), and returning kotlin.Unit.INSTANCE. I'm not restructuring it into something else, because callers treat it as a Function0, and the switch logic stays identical.

The same cleanup is going through sibling classes at the same time, such as StaggeredLayoutFactory and SpacingItemDecoration. Any caller that invokes d() directly still needs a look so it moves to invoke(). A test should construct the action with mode 0 and another mode, call invoke(), and check that the presenter's searching flag is true and false respectively, and that the return value is Unit.INSTANCE.